In the comment item adapter's convert method, holder.getDataBinding() is fetched again before every single use, producing dataBinding2, dataBinding3 and dataBinding4 alongside the first dataBinding. This is noisy and makes the binding logic harder to read. The method should use one binding reference throughout, with behaviour left unchanged. The same cleanup is wanted across the sibling adapters.

Right now convert reads holder.getDataBinding() into dataBinding to set the comment. It then fetches it again for setViewModel, again for setPosition with holder.getAdapterPosition(), and a fourth time before attaching the click listener to container. Each fetch has its own null check. Within one call the holder's binding is probably the same object every time, so these copies add nothing but clutter. I'll reuse the existing dataBinding local in every place and keep each null guard as it is. That keeps the control flow identical: the tv_over and tv_tips logic between the blocks is untouched, and container is still null-checked before ViewKtKt.onClick attaches MineCatchClickListener with the 200L interval.

I could merge the three consecutive null checks into one block. But keeping the separate guards makes the change purely mechanical and matches how I'm treating CatchMsgAdapter, ImgPraisePinAdapter, VCatchAdapter, LikePraisePinAdapter and RtCatchMsgAdapter. A test should confirm that a bound row still gets its comment, viewModel and position, and that tapping container still fires the listener. With a null binding, nothing should throw.